The gallery item mapper builds photo and video detail views with the old field names of PhotoDetailDataView, such as pathLocal, fromUri, edit, uri, fileName and placeholder/enabled. The data view's fields have been renamed and consolidated, so the mapper no longer matches it. Update the mapper so every view it builds (remote, local photo, local video, placeholder, empty) uses the current fields and keeps its present meaning.

Right now the mapper fills PhotoDetailDataView through several constructor arguments and one apply block. The remote-item branch passes pathLocal with the URL plus fromUri and edit set to false, along with fileName. The local photo and video builders set fromUri = true, edit = false and uri. The placeholder builder sets edit, placeholder and enabled all to true, and the empty-media entry assigns edit inside an apply block. The data class now exposes pathImage, isEdit, uriString, filename and isPhotoEmptyStatic. That apply block already writes pathImage, so that name is plainly current. I'll map pathLocal to pathImage, edit to isEdit, uri to uriString, and fileName to filename. The placeholder's placeholder/enabled pair collapses into isPhotoEmptyStatic = true.

The fromUri flag has no replacement that I can see. It probably has to be inferred from whether uriString or pathImage is set, and I need to confirm that wherever it was consumed. The comment says placeholders rely on a *_STATIC state so that filterNonEmpty drops them, and I want to check that isPhotoEmptyStatic still drives that. Other callers of these fields, like adapters and view holders, will need the same renames. Tests should pin down the following. Remote items carry pathImage and filename. Local photos and videos carry uriString with PHOTO_NOT_EMPTY and VIDEO_NOT_EMPTY respectively. Placeholders come out as edit-mode static-empty entries. The empty entry stays MEDIA_EMPTY with an empty path.